The W4 test for the ID-card camera does not prove much. It sets the screen's stored picture to a made-up string and never presses the shutter. It reports the result to the web screen with a hard-coded request code and no result intent. So it would still pass if the camera screen opened in the wrong orientation, if its shutter or back buttons were not laid out, or if a real shot never reached the page. I want W4 to open the camera the way the app's ID-card scan flow does, take a real picture and check that this exact picture reaches the page.

Today `idCardCameraPhotoReachesPage` builds `IDCardCameraActivity` with type "01" and checks the prompt text for the emblem side. It then writes "QUJD" into the static `IDCardCameraActivity.imageBase64` by hand and clicks `iv_camera_result_ok`. It calls `activity.onActivityResult(1558, RESULT_OK, null)` and looks for "getPhotoData" and "QUJD" in the last script. The part between opening the screen and confirming is never run: the layout, the shutter, the camera callback and the encoding of the shot. The request code is a bare number with a comment, and the null intent is not what the camera screen really returns.

The first gap is orientation. The manifest fixes this activity to landscape, and the device turns the screen to match. Robolectric does not do that, so the test lays the screen out in portrait, which the app never shows. I will first assert that the activity's declared `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, so the manifest stays the source of truth. Then I set the qualifiers to "+land" before building the screen and idle the main looper so layout runs. After that, `iv_camera_take` and `layout_back` must both be shown and have a non-zero width. That catches a layout where the buttons are pushed off-screen or squeezed to nothing in landscape.

The second gap is the shot itself. Robolectric's `ShadowCamera.takePicture` hands the JPEG callback no bytes, so pressing the shutter cannot yield a picture. Faking `imageBase64` again would defeat the purpose. Instead I will add a small shadow of `Camera`, registered through `@Config(shadows = ...)` on this one test only. Its `takePicture` compresses a tiny bitmap to JPEG and passes those bytes to the jpeg callback, so the activity's own decoding and encoding code runs. Real compression needs `@GraphicsMode(NATIVE)`; the legacy graphics mode would probably not give real JPEG bytes.

After clicking the shutter, the result panel `ll_camera_result` appears once the picture is handled. That may happen off the main thread, so I wait for it with `CoreTestSupport.await` rather than idling once. Then I read `imageBase64` and check that it starts with "/9j/", the base64 form of a JPEG start marker. That shows it is a real encoded image and not an empty or stale value.

For the hand-off, I use the request code the scan helper actually uses, `IdCardScanHelper.REQUEST_ID_CARD_CAMERA`, instead of 1558, so the test follows the helper if the code ever moves. I also pass the camera screen's real result intent instead of null. The script check must find the actual shot in the page script. Base64 contains '/', which the script builder may escape when it quotes the string, so I strip backslashes before the `contains` check. The existing check that `imageBase64` is cleared to "" afterwards stays. I still need to confirm that the helper's constant is visible to the test.

Other tests in the suite are moving to native graphics in the same way so that pictures they handle are real. Those are separate test files and do not affect this one beyond sharing the approach. Overall, the test should pin down four things: the manifest's landscape lock, the visible shutter and back buttons in landscape, a real JPEG produced by pressing the shutter, and that same JPEG reaching `getPhotoData` through the helper's request code, with the static buffer cleared afterwards.